The loader that builds the call-to-action states for a contact, lead or deal declares all of its reactive streams with an opaque type name and creates its single-value streams through an equally opaque factory. Anyone reading or changing how the call, email, engage and contact-details states are combined first has to work out what these names mean. The stream type and the single-value factory should read as the standard RxJava `Flowable` and `Flowable.just`, matching the rest of the codebase that is moving the same way. Runtime behaviour must stay exactly the same.

Right now the loader builds every intermediate stream as `nt.f_2`: the GSM-integration and edit-permission preference streams, the present-only preferences, the combined voice states, the two switched streams, the call states, the email actions, the engage state and the final combined `states`. Where a stream has to hold one fixed value, the code calls `f_2.u(...)`. That covers the non-lead engage state `ActionItemState(false, false)`, the entity type, and the constant `Boolean.FALSE` for deals. Going by how they are used, these are RxJava flowables and `u` wraps one value, but nothing in the names says so.

The fix I want is limited to the type and the one factory I can pin down with confidence. I am changing the import to `io.reactivex.Flowable`, every `f_2` declaration to `Flowable`, and every `f_2.u(x)` to `Flowable.just(x)`. The view model for enrollments gets the same treatment: its `nt.f_2` usages become `io.reactivex.Flowable`, and its `nt.f_2.m` becomes `Flowable.bufferSize()`. I could also rename the combining and transforming calls `h`, `i`, `j`, `k`, `v` and `G` to readable operator names. However, their mapping to real operators, especially how the argument order of the multi-source combiners lines up, is unclear enough that I would rather leave them as they are. Guessing wrong there would change which inputs feed which combiner. They stay as static and instance calls on `Flowable`.

Some declared types need care. `entityTypeStream` is declared as `h0_2` and gets its value from `Flowable.just(entityType)`. I am keeping that declared type, so the result of `just` still has to be assignable to it, and the compiler will check that. `intentUpdates` keeps its `Boolean` type parameter, now as `Flowable<Boolean>`. The other declarations stay raw, as they were. The `i_2`, `i0_2`, `dt.b_2` and `p0_2` wrappers and the `vt.a_2` identity and equality helpers are not affected.

The control flow has to come through unchanged. Non-lead records still get a fixed engage state without touching the feature or permission streams. Lead records still pair the sequencing feature flag with the UPDATE check behind the same change-only filter. `DEAL` still feeds a constant false for contact details, and any entity type other than `LEAD`, `CONTACT` or `DEAL` still throws `NoWhenBranchMatchedException`. A null content type from the resolver still fails at `Objects.requireNonNull`. The final stream is still built from the call states, email state, engage state and the five-input contact combiner, and it still waits for all four groups before emitting.

Beyond this file, the same cleanup is happening in other places. Kotlin's `Intrinsics`, `Lambda`, `Function1` and `Unit` replace their opaque aliases, and rx's `Observable` and `ScalarSynchronousObservable` replace theirs. Other files that still reference `nt.f_2` probably need the same rename so that one stream type is used everywhere, and that is worth a search across the project. Once the old alias is no longer referenced, it can go.

Since this should be a pure rename, a test should lock in behaviour rather than structure. For a non-lead URI, the engage input should emit `ActionItemState(false, false)`. For a deal, the details input should be false. An unsupported entity type should throw `NoWhenBranchMatchedException`. For a lead, with fixed preferences, features and permissions, the emitted call-to-action state should be the same before and after. Repeated equal GSM or edit values should not cause extra emissions. A clean compile of every file that uses the stream type is the first check.